The plugin's worker pool for background jobs is built when the plugin object is constructed and is never shut down. Its threads therefore outlive a disable or reload, and a fresh pool is never made for a new start. The pool should exist only between start and stop. Separately, a failure to load or update the config file is only printed and then ignored. It should instead halt startup.

Right now `executor` is a final field. It is built at construction as a listening-decorated ThreadPoolExecutor with two fixed threads and an ArrayBlockingQueue of 1024, and nothing ever calls shutdown on it. `stop()` disconnects the database but leaves the pool running. If the plugin is disabled or reloaded, those threads linger, and any later start reuses a pool whose lifetime is tied to the object rather than to the plugin's run. I'm going to make the field non-final and create it at the top of `start()`, just after the start time is read, so it is ready before any code there tries to use it. In `stop()`, after the database disconnect, I'll call `shutdown()` if the field is non-null, because stop can probably run after a start that failed partway. I'm choosing plain `shutdown()` over `shutdownNow()` so that queued work still drains. Whether stop should also wait for termination still needs a look. The Lombok getter can now return null before start, so callers that use it early need checking. DayChecker's forced check is also moving from the Bukkit scheduler onto its executor.

In the config load, swallowing the IOException with printStackTrace lets startup carry on with a broken config. Rethrowing it as a RuntimeException makes the failure visible at startup instead. A test should check that the executor is shut down after stop, and that start creates a fresh, working pool.